When a marker is selected on the nearby-places map, it glides to its new position with an ease-in/ease-out motion. It starts slowly and ends slowly, which feels sluggish and uneven. The move should run at a steady, constant speed from start to finish.

In MapAroundShow, selecting a place reads the marker's current position through selectedMarker.g() and stores it as from. It then sets the new target with selectedMarker.a(target) and posts a SmoothMoveRunnable to the handler. The runnable gets the start time from SystemClock.uptimeMillis(), an AccelerateDecelerateInterpolator, the marker, the from position and the handler. The interpolator shapes the movement, so the marker lags at both ends of its path. That is the uneven feel being reported.

The smallest fix is to keep SmoothMoveRunnable as it is and pass it a LinearInterpolator instead. The import swaps to match. The runnable probably maps elapsed time through whatever interpolator it is given, so nothing else should need to change, though its use of the interpolator still needs a look. The camera call moveCamera(target) and the adapter refresh stay the same. A check should confirm the marker's position moves at constant speed over the animation and still finishes exactly at target.